When the game is opened through a link such as a level URL, the consent flow throws the launch intent away. After the consent steps the game starts with a fresh, empty intent, so the link is lost. The original launch intent, with its action and data, should reach the game after consent is settled, whichever route the consent flow takes.

Right now ConsentStatusActivity sends the user to UserDataConsentActivity with a bare intent. On the no-consent-needed path, LaunchGameActivty builds a new Intent for MortarGameActivity. UserDataConsentActivity does the same once consent is given. Whatever MortarGameActivity was launched with, such as an ACTION_VIEW with a mortar:// URI, never comes back. I expect MortarGameActivity puts its own intent into an extra under "com.taltatia.originalIntent" before it routes to the consent screens, but I still need to check that. So the router should forward that Parcelable to UserDataConsentActivity. Both final hops should start the stored intent instead of building a new one. That keeps the launch target in one place, and the consent screens stay generic.

An edge case worries me. If ConsentStatusActivity is started directly with no extra, getParcelableExtra returns null and startActivity fails. So the router should only be reached through MortarGameActivity. The test should open the game with a level URI and go through the EEA consent path. It should then assert that the game sees that URL. The non-EEA path should also start from MortarGameActivity, not a bare router.